The controller's helper classes reach the dialog and its models under several different field names: `dialog`, `view`, `deviceModel`, `configTableModel` and others. Refresh calls are just as mixed: `validateView`, `updateState`, `refreshSelection`. All helpers should use one consistent set of names and one refresh entry point, so the code is easier to follow and stays in sync.

Right now this expert-toggle listener reads `controller.dialog`. It takes the expert button's selected state and sets both expert mode and IP column visibility from it, then calls `validate()` so the dialog lays itself out again. Other helpers reach the same dialog as `controller.view`, and still others use `dialog`. The models are named in different ways too. So I am settling on `configDialog`, `tableModel`, `discoveryModel` and `demuxTableModel` for the controller fields, and on `updateConnectionState` as the one refresh call.

For this file the change is only the field name, on all four accesses. What it does stays the same: expert mode and IP columns still follow the same boolean, and re-layout still comes last. Every other helper that touches the controller has to be renamed together with it, or the build breaks. This includes `ModelInitializer`, which creates `configDialog`, and the progress tasks. A test should pin down that toggling the expert button still shows or hides the IP columns, and that it switches expert mode with them.